The constructors and weight setters of WeightFrameLayout use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are. Readers and IDE hints should show names that explain each argument: the context, the attribute set, the default style attribute and the weight. Behaviour must stay exactly as it is. The same cleanup is wanted in other classes across the project.

WeightFrameLayout has three chained constructors. The single-argument one passes null attrs, and the two-argument one passes 0 as the style. The three-argument one calls super and then readAttributes with a trailing 0. setHeightWeight and setWidthWeight store the new value and call invalidate only when it differs from the current field. All of that works, but the parameters are named paramContext, paramAttributeSet and paramInt. A reader has to reason out that the int in the three-argument constructor is defStyleAttr and that the int in the setters is a weight. I'll use the names the Android framework uses for View constructors: context, attrs and defStyleAttr. The setters take weight, which fits the widthWeight and heightWeight fields and the comment above them. I won't reuse the field names for the setter parameters. Those would shadow the fields and force this. qualifiers, and this. would be easy to forget in the comparison.

This is a rename only. It leaves the arguments passed to super and readAttributes unchanged. It also leaves the order of the change check and invalidate untouched. The Lollipop-targeted constructor presumably needs a look so its names match. Java callers bind by position, so no call sites change. No new test is needed. Any existing layout or measure tests should still pass as they are, which confirms that measured sizes for a given weight pair are unchanged. The same renaming is under way in sibling classes such as TitleBar and the page listeners.